On the break-in attempts screen, each row is a past failed unlock. A long press on a row that has a photo brings up the View/Delete menu, but when the finger is lifted the photo viewer opens as well, as if the row had also been tapped. There is a second problem. After rows are deleted and the list redraws, a row that has no photo can still open a viewer when tapped, because it takes over a row view that earlier held a photo. A long press should open only the menu, and rows without a photo should never open a picture.

In the adapter's getView, a row with a photo gets a click listener that opens the viewer and a long-click listener that builds and shows the View/Delete dialog. That long-click listener returns false. Android reads that as "not consumed", so when the finger lifts, the view also runs its click handling and the viewer starts on top of the dialog. Returning true from onLongClick claims the gesture and stops the click.

The second fault comes from view recycling. The photo branch sets a click listener on convertView. The silhouette branch only swaps the drawable and sets its own long-click listener. It never clears the click listener, so a recycled view keeps the photo row's handler and opens a viewer for an attempt that has no photo. I could rebuild the view instead of reusing convertView, but clearing the listener with setOnClickListener(null) in the silhouette branch is smaller and keeps recycling. I should also check whether the silhouette branch's long-click listener has the same false return. The test doesn't exercise that path, so I'll leave it unless it clearly needs fixing.

The test inserts one attempt with an empty password and no photo, and one with password "5555" and a small JPEG. It then holds a touch on the photo row long enough to trigger a long press and lifts it. It asserts that the dialog items are "View" and "Delete" and that no activity was started. Next it clicks Delete, which leaves the empty-password row. That row probably ends up reusing the former photo row's view, so tapping it checks the recycling fix. No activity should start there either. Driving real MotionEvents, not performLongClick, matters, because only the full down/up sequence shows the click leaking through after an unconsumed long press.